The custom HTTP header names the app sends to the backend are typed out as string literals wherever a connection is built. These headers carry the client type, client version, commercial id and session id. The same names appear twice in HttpClient and again in the file download thread, so a typo or a rename on the server side means hunting through several places and hoping none are missed. I want every request path to take these header names from one shared definition, so they stay consistent and only one place needs editing.

Right now HttpClient has two request methods that each set up an HttpURLConnection the same way. Each sets the form content type, then "client_type_header_key", "client_version_header_key", "commercial_id_header_key" and "session_id_header_key" as raw literals. The values are "1", MyApplication.getVerName(), "infobidding-app" and the token. FileDownloadThread sets "session_id_header_key" the same way from the "sessionidkey" shared preference. Nothing ties these copies together. A change to one copy that the others don't get would quietly drop a header on some requests, and the server would probably treat that as a missing session.

The project already has a consts package with Constants next to MyApplication, so that is where the names belong. I'll define CLIENT_TYPE_HEADER_KEY, CLIENT_VERSION_HEADER_KEY, COMMERCIAL_ID_HEADER_KEY and SESSION_ID_HEADER_KEY there, holding exactly the current strings, and import Constants in both files. I could also pull the whole header block into a shared helper method, since the two HttpClient blocks are identical. But FileDownloadThread uses a plain URLConnection and sets only the session header, so a helper wouldn't cover it cleanly. Replacing the names keeps the change small and leaves the behaviour as it is. The header values, the content type and the 30-second connect timeout all stay as they are.

The one real risk is a constant whose value differs from the old literal, even by one character. The server would then simply not see the header. I still need to check the rest of the project for other places that set these headers by literal and switch them too. A test should check that requests from both HttpClient methods carry all four header names exactly as before, and that the download thread sends the session id under the same key.